The music scan screen is built against app-local wrappers: a custom Action1, a SubscriptionHandle, and unclear operator names `l0` and `V` on the scan stream. These no longer match the scanner, which now returns a plain RxJava Observable of ScanResult. The activity should use standard RxJava types and readable operators so it compiles and stays maintainable.

Right now MusicScanActivity keeps its scan in a SubscriptionHandle field and builds its subscriber from app.core.Action1. It chains the scanner output through `l0(500L, TimeUnit.MILLISECONDS)` and `V(SchedulerHolder.getScheduler())`. MediaScanner.scanFiles is moving to rx types: it returns Observable<ScanResult> built with rx.functions.Func1/Action0 and rx.subscriptions.Subscriptions. So the activity has to speak RxJava too. The names `l0` and `V` are unclear. From the arguments, a time window and then a scheduler, they probably mean throttling progress updates and delivering them on the main scheduler. I map them to `sample` and `observeOn`. I'd use `sample` rather than `debounce`, because a long scan emits steadily and debounce might never fire until it ends.

What changes is the imports (rx.Subscription, rx.functions.Action1), the field type, and the two operator calls. The anonymous Action1<MediaScanner.ScanResult> keeps its shape. Wherever scanSubscription is unsubscribed, probably on teardown, it now calls Subscription.unsubscribe(), so that call site still needs a look. A test should check that progress is emitted at most once per 500 ms on the UI scheduler, and that unsubscribing disconnects the scanner connection.